JPEG uploads are sent to the wrong storage bucket unless their MIME type is written exactly as "image/JPEG". A type like "image/jpeg" ends up in the video bucket. Every JPEG, whatever the letter case of its type, should go to the story bucket.

Right now the bucket choice in UploadThread tests mInfo.mMimeType with a case-sensitive equals against "image/JPEG". Only that exact spelling gets a ResuambleUploadForOSS built on mStoryBucket. Any other casing, including the common lowercase "image/jpeg", falls into the else branch and uses mVideoBucket. The existing comment even says so: the raw field is tested, not the lowercased State copy. MIME types are case-insensitive, so treating casing as meaningful here is wrong.

I could switch to the lowercased copy the comment mentions. A case-insensitive comparison on the raw value is smaller, though, and doesn't depend on how that copy is produced, so I'll use equalsIgnoreCase and update the comment to match. If mMimeType can be null, this call throws just as equals does now, so the null behavior doesn't change. A test should send "image/JPEG", "image/jpeg" and mixed casings to the story bucket, and send something like "video/mp4" to the video bucket.